The catalogue screen has no test for what happens when the backend fails or refuses a call. We need coverage that shows the user a message in each case. A server error on deleting a saved order or sending an item enquiry should show the generic server error toast. A business refusal on add-to-cart, such as out of stock, should show the backend's own message. Without this, silent failures could ship unnoticed.

The existing catalogue tests cover the happy paths: searching, opening products and scanning barcodes. None of them makes the backend answer badly. I want a test in CatalogueTest that drives the product list into three failure paths and checks what the user sees. To set the scene, I place a saved order for customer 101 so the delete-saved-order button shows. I then search "flour" and wait until the list has three rows and that button is visible. For the 500-style failures I use a failRoute helper in TestSupport that makes a route answer with HTTP 500. The same helper serves the similar tests in the orders, lists and account suites, so I avoid writing one-off stubs in each. The refused add-to-cart is different. There the backend answers with Json.fail and a specific text, so I route it directly.

The test should pin down three toasts. Deleting the saved order shows the server_error string. Submitting the enquiry dialog on row 1 with some text shows the same string. Adding quantity 1 of the flour row, while addToCart refuses, shows "This product is out of stock." verbatim. That last check matters because it proves the screen passes the backend's message through rather than a generic one. I reset ShadowToast between the first two steps so a stale toast can't satisfy a later assertion. The screens' error handling probably needs a look too, in case any of these calls currently swallow failures.